Several cases in ActionTask's dispatch cast `this.first` to `DownloadContinuation` and treat it as the coroutine context for launching work. These are cases 2, 3, 4 and 10. The value actually passed in there is a coroutine scope, so the type in use is wrong and misleading. The integer range and iterator types are also imported from a package the rest of the codebase is moving away from. ActionTask should use the real coroutine scope type and the shared range and iterator types, so it stays consistent with the other files and keeps compiling.

ActionTask is a Supplier that switches on a case index and unpacks its fields (`first`, `second`, `third`, `fourth`) into locals before it does its work. In cases 2, 3, 4 and 10, the `first` field is cast to `DownloadContinuation` and named `Suspenders` or `parallelMode`. The other fields it sits beside are font options, unlock models, callbacks and `w0_2` state holders. That strongly suggests `first` is the coroutine scope that UI work gets launched in, and not a download-specific continuation. A cast to the wrong type is either a latent ClassCastException or, at best, a confusing name for the same thing. So I want these locals declared and cast as `kotlinx.coroutines.CoroutineScope`. That matches what the callers probably hand over, and I still need to confirm this at the construction sites.

The range imports are the second issue. Other files are converging on `lt.IntRange`, `lt.IntProgression` and `lt.IntProgressionIterator`, replacing several parallel names: `AnchorPoint`, `IntSpan`, `IndexRange`, `IntStepRange` and their iterators. ActionTask still imports `app.ranges.IntRange` and `app.ranges.IntProgressionIterator`. I will repoint those imports to the `lt` package and leave the usages alone, since the simple names are the same. I could keep the old `app.ranges` types and add adapters, but that would keep two range hierarchies alive for no benefit. The `DownloadContinuation` import can go once no case refers to it.

Other things to check: any other case or helper in this file that still expects `DownloadContinuation`, and the factory that builds ActionTask with these arguments, to make sure it passes a scope. The local names `Suspenders` and `parallelMode` are unclear, but renaming them is outside this change. A test should build ActionTask for cases 2, 3, 4 and 10 with a real CoroutineScope as `first`. It should check that each returns `Unit.INSTANCE` without a cast failure. It should also check that any range iteration in this file still visits the same indices.